Callers of getInterface, on action contexts, adaptables and AdaptableUtilities, still cast the result to the type they asked for. The lookups now return the requested type generically, so every cast is noise and some trigger unchecked-cast warnings. This includes the context-property action base class, which casts to its type parameters T and MT. I want these redundant casts gone throughout the UI code so the compiler checks the types and the warnings go away, with no change in behaviour.

In AbstractSytalinContextPropertyAction, getValue, setValue and the enabled check each fetch the property object with ctx.getInterface(propertyInterface) and cast it to T. The two write paths then fetch the mutable view through AdaptableUtilities.getInterface(propertyObject, mutablePropertyInterface) and cast that to MT. The other call sites I'm touching, such as FormulaMatrixPane, TabView, MFVFormulaPanel and MatrixGridComponent, still cast getInterface and defaultGetInterface results to T or I. So these methods are probably declared as <T> T getInterface(Class<T>), and the casts do nothing except produce unchecked warnings. Dropping them lets type inference from the Class argument do the work. It also means that if a field's declared Class type ever drifts from T or MT, compilation fails instead of a cast hiding it. I still need to check that propertyInterface and mutablePropertyInterface are typed as Class<T> and Class<MT>. If they are looser wildcards, removing the casts will not compile, and the fields need tightening instead.

Behaviour has to stay identical. The null handling is untouched: getValue returns null when there is no property object, and setValue drops the value silently when the mutable view is null. The enabled check falls through when either lookup is null. The same mechanical cleanup applies to the property editors, drop handlers and decorators. A test is hardly needed beyond a clean compile with fewer warnings and the existing action tests passing. If I add one, it should cover the null-property-object and null-mutable-view paths.